StatefulComposableView, which shows a subscriptions list only while a combined flow reports true, is still written against the stock Compose runtime classes, Kotlin reflection and kotlinx Flow. The rest of the screens in this package are moving to the project's own change-tracker, item model and flow types, and this view no longer fits its base class or its callers. It also hands the product cards a boolean where they expect the item's modifier. It should compile and behave the same as before on the project's types, and the cards should receive the right modifier.

Today renderContent casts the incoming Composer to ComposerImpl. It opens a restart group, works out change bits for model, params and this, and decides whether to run the body with shouldExecute. It then remembers a CombinedFlow keyed on source, actions and settings, collects that flow with lifecycle awareness, and draws ProductCardsKt.CardsScreen only when the collected value is true. The render override takes the stock Model type, and the constructor passes a class reference obtained through Reflection. All of that ties the view to types that its sibling files, such as RecommendationsScreens, SupportScreenContent and ProductCardsKt, are dropping at the same time. Once BrandedHeaderViewModel and the callers switch to ChangeTracker and ItemModel, this override probably no longer matches, so the file has to follow.

I will move every composer call to the runtime class androidx.compose.runtime.a that the siblings already cast to, and match each call to the same method those files use. startRestartGroup becomes L0. changedInstance becomes e and changed becomes p. rememberedValue and updateRememberedValue become s0 and U0, skipToGroupEnd becomes A0, and endRestartGroup becomes L. The names are terse and unclear on their own, so I am copying the mapping from the sibling files rather than guessing. One trap: x0 takes the bit-0 argument first and the "must run" condition second, which is the reverse of shouldExecute. Keeping the old argument order would not compile, because the int bit-0 value and the boolean condition would trade places.

The restart scope comes back as type n900. Instead of calling updateScope, the lambda is assigned to its field d. I keep the three exits and their distinct ContentRestartLambda modes. Mode 0 is for a null model, mode 1 is for the flow reporting false, and mode 2 is the normal end. This means a later recomposition still re-enters the right way. The empty sentinel comparison moves from Composer.Companion.getEmpty() to ComposerEmpty.INSTANCE. The cast on the collected flow moves from Flow to ItemFlow. The provider key's type becomes ModifierType, and the class reference in the constructor goes through KTypeFactory.DEFAULT_FACTORY.classOf.

I am not restructuring the bit arithmetic. Masks 6, 48 and 384, the 147/146 skip test, and passing only flags & 14 to CardsScreen stay exactly as they are. The comments in the file document them, and the siblings use the same scheme. Rewriting that logic alongside a type migration would make regressions hard to spot.

While I am in the CardsScreen call, I am fixing the argument taken from params. It currently passes params.enabled into a slot where the card screen expects the item's modifier, so the call should pass params.modifier. This is the one behavioural change. ItemParams probably needs checking to confirm that modifier is the field I expect.

For tests, I want to pin down the following:
- A call with only the model changed yields flags of 148 and runs the body.
- A call with all three parameters unchanged and bit 0 clear skips to the group end.
- A null model draws nothing but still installs a restart lambda with mode 0.
- A flow whose current value is false installs mode 1 and never reaches CardsScreen.
- The remembered CombinedFlow is reused across recompositions unless source, actions or settings change.
- CardsScreen receives the params modifier rather than the enabled flag.

Callers of render need a look to confirm that they now pass ItemModel and ChangeTracker.